The main course screen misbehaves when its data refreshes. Each time the tabs are rebuilt, tab-selection styling fires more than once, because old tab handling keeps piling up. A rolling-notice response with no items leaves the previous notices on screen instead of clearing them. An empty category list can set an invalid page preload limit. A banner deep link to an Android screen crashes the app when it has no query string or names a class that does not exist. The screen should rebuild cleanly, show an emptied notice list, and ignore bad links instead of crashing.

Right now `setupViewPager` builds a new `TabLayoutMediator` and attaches it on every call, and it also adds a fresh anonymous `OnTabSelectedListener` to `binding.tablayout`. Nothing keeps a reference to either one, so a later call cannot detach the old mediator or remove the old listener. If the view pager is set up again, say after the categories reload, the listeners stack up. `updateTabStyle` then runs several times per selection, and the stale mediators still react to adapter changes.

The fix that fits the code is to keep both objects in nullable fields on the fragment. In each setup I detach the previous mediator before creating and attaching a new one, and remove the previous listener before registering a new one. Another option is to set everything up only once, but the method is clearly meant to be re-run when `fragments` changes. Tracking the instances is the smallest change that keeps that working. The titles still come from `shareViewModel.mTitleList`, and the custom tab view stays as it is.

I also need to guard `offscreenPageLimit`. It is set to `fragments.size`, and when that list is empty the value is 0. `ViewPager2` rejects that, since it accepts only a positive value or `OFFSCREEN_PAGE_LIMIT_DEFAULT`. When there are no fragments I'll fall back to the default constant.

For rolling notices, the observer currently skips any result whose `data` is null or empty. That means stale notices never go away. I'll react to every non-null result: clear the list, add `data.orEmpty()`, and reset `rollingNoticeAdapter` to null. A new adapter is still created only when notices exist. What `rvMarquee` shows, or whether it should be hidden, when the list ends up empty is handled by the code that follows, and I still need to check that path. I also need to check that the null adapter doesn't break whatever scroll or marquee logic reads it.

In the banner link handling, the "Android" branch splits on "?" and reads index 1 without checking, so a link with no query string throws. `Class.forName` throws on an unknown class name. I'll use `getOrElse(1) { "" }` for the params and wrap the class lookup in `runCatching`, returning from the `activity?.let` block if the lookup fails. An empty params string still goes through the split on "&", so the per-parameter parsing needs a look to make sure a blank entry is handled without crashing.

Tests should cover these cases. Calling setup twice should leave exactly one selection callback per tab change. An empty notice response after a non-empty one should clear the list. An empty fragment list should not throw when the preload limit is set. Links with no "?" or with a bogus class name should not crash.